The bridge context that every web JS-bridge handler receives is called `JsBridgeContext2`. The numeric suffix says nothing about what the type is or which module owns it. Readers of the face-live, NFC, photo, event-center and legacy handlers, and of the Kotlin manager that dispatches to them, cannot tell from the name that it is the cert SDK's own bridge context. The type should carry a descriptive, cert-scoped name, used the same way across all handlers and the dispatcher. Runtime behaviour must not change.

Today every handler derived from `AbsJsBridge` overrides `invoke` with a `JsBridgeContext2` parameter. In `FaceLiveJsb`, that context is then passed down through `openFaceLive`, `setCertStatus`, `receiveWebEvent`, `close`, `launchFLow`, `openVideoRecord` and `openVideoCert`. Those methods read the Activity from it and send replies to the page through it. `CertJsbManager` uses the same type in `dispatchJsb`, in `ToastRunnable` and in its public entry points such as `takeOcrPhoto`, `takePhoto`, `openLiveCert` and `openVideoCert`. `NFCJsb`, `EventCenterJsb`, `LegacyJsb` and `TakePhotoJsb` do the same, and `TakePhotoJsb` also keeps the context in a field.

The problem is purely the name. The `2` suffix suggests a second revision of something, but nothing in these files explains what the first one is. It also does not tie the type to the cert package it lives in, `com.ss.android.cert.manager.web.jsb`. I want to rename it to `CertJsBridgeContext` so the name states its role and scope.

I am choosing a straight rename over keeping the old name as an alias or deprecated subtype. A parallel name would leave two spellings for the same thing across the handlers, which is the confusion I am trying to remove. The parameter types have to match the abstract signature in `AbsJsBridge` and the interface `IJsBridge`, so every override has to move together anyway. I am keeping the local variable names as they are (`jsBridgeContext`, `context`, `bridgeContext`, `ctx`). Changing them would add noise without adding clarity.

Beyond the handlers above, the type's own declaration must change, along with `AbsJsBridge`, `IJsBridge`, and probably whatever creates the context on the bridge host side. Those are probably among the other files that change. A few things still need a check:
- reflection, or shrinker keep rules that name the old class as a string, since the compiler will not catch those;
- the `PatchProxy` calls in `EventCenterJsb`. They pass arguments as an `Object[]`, so the rename should not affect them, but any hot-fix tooling that keys on method signatures probably sees new descriptors for `invoke` and `onEvent`;
- any external host that implements or constructs the context directly, because it will need the new name.

Behaviour should be identical. The null check at the top of `FaceLiveJsb.invoke` and `NFCJsb.invoke` stays. So does the action check in `TakePhotoJsb`, which returns unless `params[0]` is `"bytedcert.takePhoto"`. The main-thread posting in `close` and `openVideoCert` is unchanged, as is the immediate no-activity reply in `openVideoRecord`. In `CertJsbManager`, the positional argument order passed to `dispatchJsb` stays the same, including `mFlow.sessionId` inserted second for `takeOCRPhoto`. So does the `-1` status reply for unknown names. None of these paths depend on the type's name.

For tests, a successful compile of both the Java and Kotlin sources is the main guard. Beyond that, I would pin down a few behaviours:
- `dispatchJsb` still routes a known name such as `"bytedcert.takeOCRPhoto"` to its handler, with arguments in the same order;
- an unknown name still gets the `-1` reply;
- a null context passed to `FaceLiveJsb.invoke` still returns without touching the flow;
- `NFCJsb.canIUseNFC` still replies with the string `"true"` or `"false"` under `result`.

A search of the whole project for the old name, including resources and configuration, should come back empty.